When the Generations screen rotates while the "+N others" ethnicity sheet is open, the system rebuilds that sheet without its list or callback. It should close cleanly instead, and the Generations dashboard should still show afterwards, so rotation never breaks the screen.

AncestryDialogFragment takes its ethnicity list and a callback through its primary constructor. When the activity is recreated, the fragment manager brings back a shown dialog by calling a no-argument constructor. The fragment has no such constructor today, so restoring it probably fails. Even if a new instance could be built, its list and callback would be gone. Moving the list into arguments would mean parcelling the data and rewiring the callback. It is simpler to add a no-argument constructor that passes an empty list and a no-op lambda, and to dismiss in onCreate whenever savedInstanceState is non-null. That covers both rotation and a process restore. The user only loses an open sheet, which they can reopen.

The test opens Generations, taps "+2 others", and checks that "Mongolian" is shown. It then recreates the activity and settles. Afterwards it asserts that "Japanese" from the dashboard is still visible and that "Mongolian" is gone. This pins down both parts: the sheet closes, and the screen underneath survives.